In the org sync report code, the compare step that matches Yunzhijia orgs against Cosmos/ERP orgs by full name uses a map called `erpCopy`. That name suggests a copy of the ERP list, but the map is really an index of ERP orgs keyed by org full name. The ERP-fetch helper also stores its result in a temporary variable only to return it. Tidy both so the code reads truthfully, with behaviour left exactly as it is.

In the comparison method, I build a HashMap sized to erpOrgList and fill it with each ERP org keyed by String.valueOf of its "fullname". Blank names are skipped, and for duplicate names the first entry wins. Then, while iterating yzjOrgList, I look up each Yunzhijia org's fullname in that map and skip the org when the result is empty. The map is called erpCopy. The nearby comment says it indexes the Cosmos orgs by full name, but the name implies a duplicate list, and that misleads anyone reading the update logic. Renaming it erpFullnameMap states what it holds and what it is keyed by. The rename touches only the local declaration, the containsKey and put calls while building the map, and the get call in the loop. It is method-local, so nothing else in the project needs to change. Separately, the ERP fetch helper assigns the cast "erp_org" list to a local only to return it on the next line, so I return the cast expression directly. I keep the comment warning that createReport and its callees modify the returned list.

This is a pure refactor, so I want no behavioural change. The skip on blank or duplicate names, first-wins ordering, and the empty-result continue all stay as they are. No new test is strictly needed. If the class already has tests for matching by full name, they should still pass unchanged.